TransformingCollector doesn't compile. Its signature uses short names like kz4, lw1, mw1, sv0 and wk6, and nothing in the file connects them to the coroutine and flow types they mean. Its non-suspended return goes through wk6.a, which doesn't exist on the real unit value. The collector should build and still return Unit correctly.

Right now TransformingCollector implements lw1 and takes a kz4 upstream, an mw1 collector and an sv0 completion. It routes collection through upstream.k.a with a ValueConsumerMode built from the mode byte. If the result is COROUTINE_SUSPENDED it passes that through, and otherwise it returns wk6.a. The only import is COROUTINE_SUSPENDED, so the compiler can't resolve any of these short names. The plan is to alias them in the file's imports: sv0 to Continuation, kz4 to StateFlow, lw1 to Flow, mw1 to FlowCollector, and wk6 to kotlin.Unit. That keeps the class body's names untouched. It also follows the approach the sibling collectors probably take.

Once wk6 means kotlin.Unit, wk6.a is no longer valid, so the return becomes the Unit object itself. I'll update the comment to match. The other member calls still need a look: upstream.k, and an override named a rather than collect. Those may not line up with the real StateFlow and Flow APIs. A test should check that a suspended result passes through unchanged and that every other result yields Unit.